Printing a row's code from a code template always puts the row's public share link in the code, whatever the template says. A template set to use the row's inner link, or one that draws its bar code from a field's value, prints the share link too. The wrong thing gets encoded, so scanning the printed label leads somewhere other than what the template's owner configured. Each template should print what its settings name: the public share link, the row's inner app link, or the row's value of the chosen source field.

Today the print screen, MdFileOrImagePrintActivity, builds tv_code from each row's titleName followed by row.publicShareUrl. It never looks at the print model's config. The selection screen's test covers only three templates, the last being "Order QR code", and checks that its printed text is the title plus the share link. The fix in the print screen reads the config. For a field-value source it returns the control value matching the config's source control id. For an inner-URL source it builds NetConstant.HOST followed by the app id, worksheet id, view id and row id. Otherwise it falls back to the share link.

In this test I want to pin both new branches down end to end, from the selection screen. The config, app id and view id all have to travel from the chosen template into the print screen. Building the print model by hand, as the existing share-link check does, would skip that path. So I add a small helper, printedCode. It clicks the list child at a given position, clicks ll_print_code, opens the next started MdFileOrImagePrintActivity and returns its tv_code text. The fake templates probably need two more entries, "Order inner QR code" and "Order date bar code", alongside the first three. The list count and names then become five. That fixture data lives elsewhere and still needs a look.

The assertions compare against NetConstant.HOST plus the path /app/a-orders/w-orders/v-all/row/r-1001, built from the same ids the screen was opened with, so they don't hard-code a host. The field case expects "2024-03-01", which the fixture row must carry in the date control the template names. The share-link check stays as it is and covers the fallback. A missing control yields an empty string, and a null config keeps the share link. The new test doesn't exercise either of those cases.